Several local names in the Do Not Disturb screen don't describe what they hold. The button that switches between starting and cancelling the timer is named as if it were an image button. The stored default duration is held in a misspelled variable ("reminising") that suggests a remaining time. Anyone reading the timer logic has to check what these things really are. Please rename them so the names match their roles, without changing any behaviour. This fits the wider cleanup of unclear short names (like `i`, `c`, `sub`, `nlist`) in the other fragments and the contacts adapter.

In DoNotDisturbFragment the field mImageButton is declared as a Button, not an ImageButton. It is looked up through R.id.img_button. When the timer view is shown, its text is set to R.string.cancel_btn_text. When the selector view is shown, its text is set to R.string.start_btn_text. It is the control that starts and cancels the DND countdown, so the name mImageButton misleads. Separately, the block that reads DittoPreferences.getDndDefaultTime stores the parsed value in reminisingTimeInMillis. That value is the saved default duration, with a fallback of the millisecond value of 0 h 1 min. The hours and minutes parts are then taken from it to set the pickers. "Reminising" is both misspelled and wrong, since it implies a time left on a running timer.

The fix is a pure rename. I'll call the field mStartCancelButton, which says what the button does in both of its states, and the local defaultTimeInMillis, which matches the preference getter it comes from. I'm deliberately leaving the layout id img_button alone. Renaming it would mean editing the XML and any other references. The id lookup stays correct as it is, so the rename can stay confined to Java identifiers. Changing the button's type was another option, but the code only uses setText, setVisibility and setOnClickListener, all of which Button supports, so there's no reason to.

Every use of the field has to follow the rename: the declaration, the findViewById assignment, setOnClickListener in setListeners, the setVisibility(View.VISIBLE) call when TimerUtils reports a running DND timer, and the two setText calls in the timer and selector view toggles. The onClick handler probably branches on view ids rather than on the field. I still need to check that, in case something compares against the field directly. The local variable appears only within the try block, in the parse and the two TimeConversionUtils calls.

The NumberFormatException path has to behave as before. If the stored string isn't numeric, the parse throws before hours or minutes are reassigned, so the 0 h 1 min defaults remain. The rename doesn't affect that, because the declaration stays inside the try. The same pass covers sibling files with similar renames: runningTypeId becomes alarmType and c becomes calendar in AlarmFragment, i becomes intent in DeviceInfoFragment, and sub and nlist become contact and matches in ContactsAdapter. Each is local in scope.

Because nothing observable changes, a test should pin down the existing behaviour rather than anything new. With no timer running, the button shows the start text and the time selector is visible. With a DND timer running, the button is visible with the cancel text and the countdown shows. With a non-numeric stored default, the pickers stay at 0 h 1 min. The main check is that the project compiles with no leftover references to the old names.